The square prism solver has fallen out of step with the shared solver API that the other prism solvers (cuboid, pentagonal prism, right triangular prism) now use. Its bound checks against the helper triangle and rectangle solvers, its hand-off of derived steps into the lateral-face solver, its reference-formula section, and a few arithmetic spots still use the old calls, so the class no longer fits the rest of the code. It should match the current API and handle operands the same way its siblings do, with validation, solution steps and the formula list behaving as before.

The validation code for each prism quantity builds a throwaway TriangleSolver or RectangleSolver, loads the known operands into it with setOperand, and then asks it to narrow `bounds` for the proposed value. Today that narrowing call is `constrainRange` on both helpers. The sibling classes already moved on: Cuboid now loads its triangle with `setOperand` and narrows with `evaluateValueWith`. So for the triangle I switch to `evaluateValueWith`, and for the rectangle to `applyLimits`. I keep the arguments as they are: the mapped ordinal, `newValue`, and the shared `bounds` object. Height still goes through both solvers one after the other on the same bounds. The perimeter trick also stays. It puts a quarter of the value into the bounds, checks it as a side length, then restores the real perimeter.

Handing derived steps across solvers has the same problem. When the known input was computed rather than entered, the lateral face gets the cell group between `beginCalculation` and `endCalculation`. That call is `insertCellGroup` now. RightTriangularPrism and PentagonalPrism both use `appendGroup(key, group, 0)` for this exact pattern, so I use that too and keep index 0.

The reference-formula section uses `formatFormula` with `getAreaFormula()` and `getSolver().getFormula(...)`. RightTriangularPrism now resolves these through `resolveDependencies`, reads the area entry via `getThirdButton()`, and reads the side entries through `getEditor().sideFormula(...)` on the lateral system. I mirror that for the base square and the lateral face. I keep the same token groups, names and the priority argument of 1 on the area token. Whether `baseSquare.getFormulas()` really exposes `getThirdButton()` still needs a check against the square classes.

Then the arithmetic. The total area is built as 2a² + 4ah. The 4 is a `Fraction2`, but the 2 is a plain `Fraction`. I make the 2 a `Fraction2` so both products use the same constant type, and I leave the exponent in `raise` as it is. In the height-from-area and volume divisions, the operands are currently `copy()` of the stored values, and I switch all of these except the volume in the side-from-volume-and-height division to `simplify()`. The comment above `fraction1` says the division starts from a copy so that the stored `secondaryInput` never ends up inside the new compound. That is only true if `simplify()` returns a fresh operand and does not change the receiver. I need to confirm this in Operand and Compound before relying on it. If it is not true, the stored volume or area could be changed by the later `solution.simplify()`.

I am not adding adapter methods on the old names. The siblings have already dropped them, and keeping two names for one operation only invites drift. The edits are mechanical, so the main risks are getting the triangle and rectangle mapping backwards, and the shared-reference question above.

For tests, I want to check a few things. Validation should give the same limits as before, for example a side below √(A/2): total area 50 keeps the side under 5. A lateral face area must stay below A/4: total area 100 keeps it under 25. Height should be narrowed by both helpers. Solving height from area and side should give the right value, and it should leave the stored area unchanged for a later recomputation. A derived side feeding the lateral face should produce steps that start at position 0. Finally, the formula list should still show the base area, the lateral area, and both side formulas.